Device capability checks are split across several differently named helper classes, each with its own spelling for the same questions: is a feature bit set, is a path handled through root, which shell mode applies. The message helpers on ZApp are split the same way. Archive URI building, root provider URIs and the start-activity error message in IntentHelper should use one consistent source, so these paths agree with the rest of the app.

IntentHelper imports DeviceFlags from the settings package. It calls hasOption(4) to set bit 2 of the archive provider flags, canUseRootProvider with the real path to decide on the root content URI on O and later, and rootMode for the mode in that URI's fragment. On a failed activity start it reports through ZApp.showMessageText. Other classes ask the same questions through DeviceFlags copies in config and device, under names like isSupported, isRestricted, isProxyPath and proxyFd. They also use showToast and showToastText. I'm moving everything to the single app.device.DeviceFlags. There, hasFeature takes a bit, isRootPath takes a path, and shellMode is the mode. ZApp.showMessage takes either a string resource or text. Writing small adapters in each old class would only keep the split alive, so I'm rewriting the call sites instead.

In this file the edits are mechanical, and the logic must stay exactly as it is. archiveOptions still goes into the upper 16 bits and feature 4 into bit 2, so archiveOptions 3 with feature 4 still gives 0x30004. The root URI still uses authority ru.dornezo.zarchiver.external, and its fragment still has the "R:<extra>:0:<mode>" shape. Only the sources of the root-path check and the mode change. A test should pin down that flags value and the fragment built for a root path. The other places still using the old DeviceFlags classes or ZApp toast methods need the same change.